The update-confirmation dialog in InnerLoginActivity is a non-static inner DialogFragment that keeps its message, force flag and download URL only in fields set by its constructor. When the system recreates it, for example after rotation or process restore, it cannot be instantiated or loses its data. The dialog should survive recreation with the same content and behaviour.

Today ConfirmDialog is an inner class of InnerLoginActivity. Its constructor copies mMessage, isForce and downloadUrl into fields, and @SuppressLint("ValidFragment") hides the lint warning. The fragment manager restores a fragment by reflection through a public no-arg constructor on a public static class. This class has neither, so restoration probably fails, and even if it succeeded the fields would come back empty. Its button handler also calls setResult(100) and InnerLoginActivity.this.finish() through the outer instance, which pins it to one particular activity.

I'll make the class public static and add an empty public constructor. The existing three-argument constructor stays so callers don't change, but it will put the values into an arguments Bundle, and onCreateDialog will read them back. The click handler will use getActivity().setResult(100) and getActivity().finish() so it works on whatever activity is current. I'll drop the lint suppression. The sibling dialogs in the fragments are moving to the same pattern. A test should rotate or recreate while the dialog is showing. The message should still be there, the isForce == 0 path should still finish with result 100, and any other value should just dismiss.